The fullscreen web view screen works, but its window-insets and system-bar code goes through helper classes and methods with unclear names, such as single-letter calls on inset objects. Nobody can tell which insets are read or which bars are hidden without digging. I want this code rewritten against the standard AndroidX core view APIs so its intent is plain. The error reporting for a missing URL or config, and the way the web view's callbacks are attached, should follow the project's current conventions. Everything should behave exactly as before: the same padding, bar hiding, error codes and messages.

Right now, in landscape the activity installs an insets listener on the root view through `z0_2.n0`. The listener reads three inset sets through `n1_2.n_2.f()`, `a()` and `g()`. For each side it takes the largest of the `.a` and `.c` fields, sets them as left and right padding, keeps the top and bottom padding, and returns the insets untouched. It then calls `z0_2.X` on the root. `setupSystemBar` gets a controller via `m1_2.a(window, decorView)`, passes the configured behavior to `b`, and calls `a` with `n1_2.n_2.e()` or `d()` when the matching hide flag is set. The code works, but the names carry no meaning. The only clues are the comments about clearing the widest of three insets and about setting the bar behavior before hiding each flagged bar.

From how they are used, I read the three inset types as system bars, display cutout and system gestures. I read `.a` and `.c` as left and right, and the hide targets as status bars and navigation bars. I read the listener install, the insets request and the controller lookup as the standard ViewCompat, WindowInsetsCompat and WindowCompat entry points. The behavior setter corresponds to `systemBarsBehavior`, and the hide call to `hide`. I'll write those names directly. I could wrap the unclear helpers in well-named local functions instead, but that keeps a layer nobody can check against documentation. The real AndroidX calls are clearer and already on the classpath, since the params model imports `WindowInsetsControllerCompat`.

The edge cases to keep are the ones that matter visually. The listener must still return the insets it received instead of consuming them, so children see them too. Top and bottom padding must stay as they are. The insets request must follow the listener so padding applies on first layout rather than waiting for the next insets pass. This stays inside the landscape check. Bars are hidden only when their flag is true, and the behavior is set first. I should check that `SystemBarConfig.Behavior.value` holds the integer constants that `systemBarsBehavior` expects. The name `SHOW_TRANSIENT_BARS_BY_SWIPE` suggests it does.

Two smaller conventions change alongside this. The early exits for an empty URL and a null config build their error with a `withCauseMessage(CommonError.INVALID_PARAMETERS, …)` call, and I'll switch that to the receiver form on the error itself. That needs an extension with that shape to exist, which I still need to confirm. Inside the web view setup block, `setInteractionCallback` and `setLoadCallback` become assignments to `interactionCallback` and `loadCallback`. This only compiles if the web view exposes them as Kotlin properties, so the web view class needs a look too. Both must still be set after `params.applyTo` and before `loadUrl`, so the first load already has them.

The old imports from the `j0` package go away and the three AndroidX imports replace them. If other files in the module use the same helpers, they probably want the same treatment. I'll check whether anything else still references those helpers before removing any of them.

A Robolectric test should pin down the behavior rather than the calls. Starting the activity with an empty URL should finish with `RESULT_CANCELED` and `INVALID_PARAMETERS`, with the message "The target URL cannot be null or empty". A null config should give "The config cannot be null". With both hide flags set, the status and navigation bars should end up hidden, and with neither set, nothing should be hidden. In landscape, feeding insets where one source is clearly widest should produce that value as the horizontal padding, with the top and bottom padding unchanged. The web view should have its callbacks attached and its URL loaded, checked through the shadow's last loaded URL as the new web view test already does.